Every paged list in the app hard-codes a page size of 10 in its own view model. To tune paging, someone has to find and edit each copy, and the copies can drift apart. The page size should be defined once and shared by all the lists.

In MyTeamViewModel, the Pager builds its PagingConfig with pageSize = 10 and initialLoadSize = 10 as literals, and prefetchDistance = 1. The roster, booking, team visit, wallet, space detail, search, membership search and home view models repeat the same literal 10. Some of them also set initialLoadSize to it, and others leave initialLoadSize at its default. I want one shared PAGE_SIZE in com.solnerio.data.util.Constants, imported in each of these places. A per-feature constant or a shared PagingConfig factory are the alternatives. I reject the factory because the configs differ in whether initialLoadSize is set, and folding them together would change the load behaviour of the screens that now use the default.

The constant needs to equal 10 so that behaviour stays the same. prefetchDistance stays 1 everywhere. The paging sources probably still need a look in case any of them pass a page size of their own to the API. A test should pin down that PAGE_SIZE is 10. Where initialLoadSize is set, it should equal pageSize.